BadgeIdsTask builds its badge-id pipeline from types and operators with cryptic one-letter names. This makes the flow hard to read, review and change. It should use the standard, readable RxJava names, with the same result: a Single of distinct badge ids. The other loaders are getting the same treatment, so this one should match.

Today createObservable starts from this.ids and flattens the list into single ids. It calls fetchBadgesFor for each id and flattens the returned lists again. It then maps each item through NameExtractor.INSTANCE, removes duplicates and collects everything into one list. The operators are named f, a, e and o, and the return type is i.c.y, so the steps can only be inferred. Comparing with the sibling classes, f is probably just or map, a is flatMap, e is distinct and o is toList. StringListUseCase uses n where sorting is meant, which fits e being distinct. I will write the chain as Observable.just, flatMap with fromIterable, map, flatMap, map, distinct and toList, and have it return io.reactivex.Single.

I will keep the raw Function casts around fromIterable, because the element types are raw Lists. I will give fetchBadgesFor a typed Function cast to List<DefaultSettings> so that map resolves. The return type must still match what BaseLoader expects, and that needs a check once it moves to Single. A test should pin down three things: overlapping badges across ids come out once, in first-seen order; an empty ids list emits an empty list; and the result arrives as a single emission.